Photo is declared Serializable, but putting one into an Intent extra or a saved Bundle fails, because it holds an Activity, Uri, Bitmap, Matrix and JSONObject. Those types can't be Java-serialized. Photo objects should survive being passed between screens, keeping their id, names, paths and URLs.

Photo implements Serializable, yet it holds several references that standard Java serialization rejects or shouldn't carry. These are the owning Activity, an android.net.Uri, a Bitmap, a graphics Matrix and an org.json JSONObject. Writing a Photo to an ObjectOutputStream, which is what happens when it goes into an Intent or Bundle as a Serializable, probably throws NotSerializableException at the first such field. Marking these fields transient lets the plain data travel: id, name, filePath, the small and medium URLs and uploadPath. Kind does the same with its JSONObject. The alternatives, Parcelable or custom writeObject, would be much more work for a class already built around Serializable.

After deserialization those fields are null. So code that reads them from a received Photo, such as getBitmap or the Uri and json accessors, still needs a look to make sure it checks for null or rebuilds them from the path. A test should serialize a Photo built from a Bitmap, read it back, and check that the string fields match and that no exception is thrown.